The console's "activity started" line prints each started intent as an encoded intent URI. That is hard to read and can leave out extras that cannot be written into a URI. The line should show the intent's action, data, target component and any extras plainly, so a reader can see what was launched.

Right now the loop that drains `shadowOf(activity).getNextStartedActivity()` prints `intent.toUri(0)`. That yields an escaped string with `#Intent;…;end` segments. It is awkward to scan in console output. As I understand it, it only encodes extras of simple types, so richer extras can go missing. Because the console exists to narrate what the app did, I want the fields a reader cares about in plain text.

I'll keep to one line per intent. It will hold `getAction()`, `getDataString()` and `getComponent()` separated by spaces, and I'll append the extras `Bundle` only when `getExtras()` is non-null and not empty. That avoids a trailing "null" or an empty bundle on plain launches. This needs an `android.os.Bundle` import. Null action, data or component still print as "null", which is acceptable. A test should pin down an intent with extras showing them, and an intent without extras ending right after the component.